Small readability cleanup in HomeFragment. One check sets a `flag` field just before returning it, when it could return the value directly. Both version-update dialogs also copy the same prompt text into a throwaway local variable. Trim this noise so nothing about the behaviour changes.

In the image-list check, when `imageUrlList` has more than 3 entries, the loop assigns false to `flag` on the first non-empty entry and then returns `flag`. Returning false directly is clearer. But `flag` is probably a field, not a local, so dropping the assignment means it no longer gets set to false on that path. Before doing this I need to search the class for other reads of `flag`. If nothing else depends on it keeping that value, the direct return is equivalent. If something does, the assignment has to stay.

`doNewVersionUpdate` and `ForceNewVersionUpdate` each declare a local `str` holding "有新版本发布，是否更新？" and use it only once, in `setMessage`. Inlining the literal removes the extra variable. I'm not pulling the string into a shared constant or a string resource, because this is meant to be a minimal, behaviour-neutral tidy. The dialog titles, buttons and listeners stay as they are. A test should pin down that the check still returns false for a long list containing a non-empty URL. It should also check that both dialogs still show the same message text.